The logging utility does not build. It forwards debug, error and task messages to registered callbacks using method names that the callback interface does not offer. It also builds its stack-trace and environment text through a string-builder helper that cannot be resolved. The logging entry points must compile and reach every registered callback again, and their behaviour must not change, because other code relies on them.

Today logDebug and logError in LogUtil loop over logCallback and call logDebug and logError on each callback. logTask builds one "at class.method(...)" line per stack frame from index 1, then an environment line that says whether it runs on the main thread and gives the process and thread ids. It sends all of this through logTask on each callback. A null content goes out as "". The text is built with ErrorLogger.builderOf. ErrorLogger is now a fresh class whose helper is newBuilder, and LogProxyHandler moves to newBuilder too, so builderOf will no longer resolve. The callback calls probably fail the same way. The LogCallback interface probably declares the short names d, e and s, and I still need to check that against its declaration.

I will only rename the calls so they match the current API. I will not add wrapper or alias methods, because that would keep two names for the same thing. The loops, the null guard on logCallback, the null-to-"" handling and the content of the environment text all stay as they are. I will also search the project for other callers of builderOf or of the old callback names. A test should register a recording callback and check three things: each LogUtil entry reaches the matching method, logTask passes "" when content is null, and the environment string names the correct thread kind.